The memory cleanup toast and the memory widget look up their strings by hard-coded numeric resource IDs. Any change to the resource set can reassign those numbers and make the wrong text show up, or make the lookup fail. The strings should be referenced by their symbolic resource names so they keep resolving correctly.

In MemoryCleanupTask the toast text comes from this.service.getString with a raw integer. The first branch uses 2131624297 and the else branch uses 2131624298, and each formats freedMbSize as its argument. Those integers only stay valid while the generated resource table is unchanged. If a string is added or renamed, the numbers probably shift, and the toast shows unrelated text or throws. I'll swap in R.string.lo_clean_toast_negative and R.string.lo_clean_toast_positive, keeping the same branch order and format arguments, and import the app's R class. That import is probably needed because this package has no R class of its own. Using the symbolic fields is the obvious fix. Keeping the literals with a comment would still break on the next resource change.

The same problem shows up in the memory scan and widget cleanup tasks. There 2131624296 and 2131624295 become R.string.memory_free_value and R.string.memory_used_value, so those files change along with this one. I still need to confirm that each name maps to the string the old number pointed to, and that the placeholders match the Integer or String argument passed in. A test should build the toast for a freed amount in each branch and check that the formatted text matches the expected resource.